Tapping a lamp near its edge does not always register. The test for whether a hit-test bitmap pixel belongs to a lump's circle treats each pixel as one point, so edge pixels, especially on a lump's left and top sides, are judged differently from the right and bottom. Pixels that touch the circle should count, evenly on every side.

Right now `Lump.isCollision` takes the pixel's integer coordinates as a single point and accepts it when dx² + dy² ≤ `PROC_LUMP_RADIUS`². A pixel really covers the square from x to x+1. Measuring from its top-left corner makes the test lopsided. A pixel left of or above the centre is measured from its far corner, not from the edge nearest the centre. It is probably held to a tighter rule than its mirror on the other side. That likely explains taps near a lump's rim that miss, or that disagree with what the bitmap shows.

I will measure from the nearest point of the pixel's square. When x < this.x, the nearest edge is x+1, so dx becomes this.x − x − 1. Otherwise dx stays x − this.x, and y works the same way. I am also making the comparison strict, so a square that only meets the circle at distance exactly R does not count. Pixels that contain the centre give dx = dy = 0 and are always hits. The new Robolectric play test taps stages through the screen. It should show that taps toggle the expected lamps and that lighting them all clears the stage.